The layouts call four helpers on ComposerHelpers that do not exist: throwInvalidApplier, setComposeValue, painterResource and TitleText. Those calls cannot resolve, so the screens cannot be built. The helpers should exist under these exact names and behave like the operations they stand for.

Today the ComposerHelpers companion holds entries such as the empty SelectionHolder. It has nothing under the names the layouts use. Two of those names are just other names for behaviour that is already there. failNotApplier and setComposable are probably defined in or imported into this file. So I make throwInvalidApplier and setComposeValue thin @JvmStatic forwarders rather than renaming the originals, which other callers probably still use. throwInvalidApplier keeps the Nothing return type, so callers still treat it as a call that never returns. painterResource takes the id, composer and changed flags the layouts pass, and hands only the id to androidx.compose.ui.res.painterResource, which reads the current composition itself. TitleText takes (changed, composer, text) in that order, matching the call sites. It simply renders Material3 Text(text) and leaves styling out for now.

Sibling helper classes need the same kind of entries for their own missing calls, such as the StyledText variants and the masked-email and masked-phone text. A test should pin down four things. throwInvalidApplier fails the same way failNotApplier does. setComposeValue passes its value and setter straight through. painterResource returns the painter for the given id. TitleText shows exactly the text it is given.